The interview invitation screen and its presenter talk through a view interface named EnterpriseInfoView. That name points to enterprise info, not the interview invite this screen edits, so it misleads anyone reading or extending this code. Give the interface a name that matches the screen and update everything that refers to it. Behaviour must not change.

InterviewInvitePresenter keeps its view as an EnterpriseInfoView field and takes one in its constructor. InterviewInvitationActivity implements the same interface, and its class comment says the activity reads and writes views through EnterpriseInfoView. The interface itself holds getters and setters such as getAddress and setAddress. Those happen to fit enterprise-ish fields, but their consumer is the interview invite flow, so the name is wrong for the role it plays. I am renaming the interface to InterviewInviteView in the same package, with no change to its methods. I am not adding a second interface, because only this presenter and activity use it.

The interface file gets the new name. The presenter changes its import, field type and constructor parameter. The activity changes its import, its implements clause and its doc comment. I still need to search the project for any other EnterpriseInfoView references, such as another screen or a test double, so nothing is left dangling. No logic changes, so a successful compile is the main check. A presenter test that builds it with a mocked InterviewInviteView would pin down the new name.